The web view on the club privacy page sets its mixed-content behaviour from a locally defined constant named DEFAULT_MODE. That name hides what the setting does and suggests the platform default, so readers misread it. The setting should state its intent plainly, with no change in behaviour.

Right now ClubPrivacyActivity declares a companion object with DEFAULT_MODE = 0 and assigns it to mixedContentMode in initViews. A comment there already says the intent is to handle pages that mix https and http resources. The constant's name reads as "use the WebView default", but the raw value 0 is what WebSettings.MIXED_CONTENT_ALWAYS_ALLOW means. So the name and the real effect disagree, and anyone who trusts the name gets the wrong picture. I also don't want a private alias for a framework value.

I'll drop the companion object and assign WebSettings.MIXED_CONTENT_ALWAYS_ALLOW directly. The integer is the same, so page loading should behave exactly as before. The settings are still applied before loadUrl. I need to make sure android.webkit.WebSettings is imported in this file, and search the project for any other uses of ClubPrivacyActivity.DEFAULT_MODE before removing it. A check could assert that the web view's settings report MIXED_CONTENT_ALWAYS_ALLOW after initViews.